Players who bought the premium activation can still be shown interstitial ads and still have ads loaded. The two billing paths record that purchase in different places, and the ad code reads only one of them, so a purchase made through one path does not stop ads. Ads should be suppressed for anyone who holds a qualifying purchase, whichever billing path recorded it, and this should come from one shared record of purchase status. The small consent and initialization task the ad code runs on threads should also get a name that says what it does.

Today `AdManager` decides about ads from `PremiumStore.isPremium(activity)` in two places. In the initialization path it sets `shouldLoadAds`. In the interstitial path it computes `allowedByUser`. On the purchase side, `PurchaseManager` marks a `premium_activation` purchase with `PremiumStore.setPremiumActivated`. `VendingHelper` marks the same product with `PlayPassManager.setPlayPassUser`. Ads never consult that second record, so a user whose purchase goes through `VendingHelper` keeps getting ads. Keeping two stores that mean the same thing invites this kind of drift.

I want one class that owns purchase status. Both billing handlers write to it, and `AdManager` asks it one question: does the user hold any purchase? I could have `AdManager` read both existing stores and OR the results. That leaves two writers and two readers to keep in step, and the next caller would probably repeat the same mistake. So `AdManager` switches to `PurchaseState.hasAnyPurchase(activity)`, and both billing paths call `PurchaseState.setPlayPassUser`. The rest of the gating stays as it is. The `GameCommandHandler.isCheater` override remains, and so does the deprecated-SDK check. The `usingAds` shared-data value must still equal "true", and `adProvider.hasInterstitialAdReady()` must still pass.

While I'm in here I'm renaming `ActivityTask` to `AdsConsentRunnable`. The old name hid its role. It is started with code 0 on a minimum-priority thread for initialization, and posted with code 1 to the UI thread to show the consent form. Those codes and call sites stay the same. `AdMobAdProvider` becomes an explicit import, probably because the provider type now lives in that package. I still need to confirm where `adProvider` is declared.

Other places probably still read `PremiumStore` or `PlayPassManager` and need to be found. I also need to check whether flags already saved under the old stores should carry over, so that existing buyers don't suddenly see ads again after the update. A test should record a `premium_activation` purchase through each billing path in turn. Each time it should assert that `shouldLoadAds` is false and that no interstitial is shown. It should also check that a user with no purchase still gets ads when `usingAds` is "true" and an interstitial is ready.